After the phone is rotated, or after any other change that recreates the activity while the session stays unlocked, the app loses access to the open archive. The client list can show "L’archivio è danneggiato", and saving a new client reports "Archivio non salvato". The archive should stay readable and writable across such a recreation, so that a simple rotation does not lose the user's work.

Right now MainActivity builds its SecureVault lazily from the activity itself. The unlock state lives in SessionViewModel, which outlives the activity, so after recreation the session still counts as unlocked. The vault, though, is a brand-new instance that has never opened the data key. Reads and writes that depend on that key then fail, which is probably where the "danneggiato" and "non salvato" messages come from.

The simplest fix is to keep the vault in the session: SessionViewModel gets a nullable vault field, and the activity reuses it or creates one and stores it. I build the vault with applicationContext and not the activity, because a ViewModel must not hold on to a destroyed activity. I could instead make the user unlock again after each recreation, but that defeats the point of keeping the session.

In the settings test, after the password is applied I recreate the activity through the scenario. Then I check four things: "Officine Rossi" is still listed, no damage message appears, a new client "Beta Servizi" saves without the not-saved warning, and that client is still there after a fresh start and unlock, so the save really reached the archive.